The lucky-draw gift dialog setup still casts the result of findViewById to TextView and SimpleDraweeView explicitly. Those casts are redundant now that the lookup is generic, and they add lint noise. The code should read cleanly, with no change in behaviour.

In the animation listener's dialog setup, the code looks up num_tv and gift_iv through view.findViewById and casts each result by hand, setting the title text between the two lookups, before it sets the image URI. The lookup returns a generic type, so the assignment infers TextView and SimpleDraweeView on its own. The explicit casts do nothing and probably draw redundant-cast warnings. I am dropping only those two casts and keeping the local variable types as the declared targets. A runtime failure from a wrong view type stays where it was, at the assignment.

Everything else stays as it is. That covers the click listener on get_btn, the "" prefix that turns a null title into the text "null", the setText call that runs twice, and setCancelable(false). This is a cleanup with no effect on behaviour, so no new test is needed. Checking that the module still compiles and that the dialog shows its title and image is enough.